The public guild facade wires several setters to the wrong calls. Setting the channel stores it as a rank. The connection and message listeners go to unrelated request and listener methods. Each setter should reach its matching manager setting so that channel codes and callbacks behave correctly.

The facade's setChannel currently forwards to GuildManager.setRank. GuildManager now keeps a channel field with setChannel and getChannel in place of rank, so the old call would no longer compile. The URL helper's getCode now reads getChannel and falls back to 1 only when the value is -1. The fix is to forward setChannel to GuildManager.setChannel. That way a caller's channel, including 0, becomes the code. Renaming the facade method to match the old rank name would be the wrong direction.

setConnectionListener currently passes the listener to GuildChatManager.sendRequest. setMessageListener passes it to addListener. Neither call states the intent, and I will point them at setConnectionListener and setMessageListener on GuildChatManager. I still need to confirm that those two setters exist and replace the listener rather than adding to it. A test should check that setChannel(3) makes getCode return 3 and that -1 gives 1. It should also check that the registered listeners are the ones GuildChatManager actually invokes.